Activity request codes and permission request codes are written as bare integers (7000, 9000, 2400, 777 and others) across this fragment, the dialog fragment, MainActivity, the auth delegate and other screens. The same code is launched in one class and matched in another. Nothing ties the two together, so a typo or a reused number would quietly send results to the wrong handler. We want each code defined once with a meaningful name and used by that name everywhere, with the values unchanged so that behaviour stays exactly the same.

Right now this fragment launches the fullscreen video player with request code 7000 and the web-view fullscreen player with 9000. It asks for the camera permission with 2400. Its onActivityResult matches 7000 and calls onPlay only when the result is RESULT_OK. The comments already warn that 7000 must line up with onActivityResult and that 9000 is not handled here. MainActivity handles 9000 by clearing the web view callback. BottomNavFragment, KinoDialogFragment and the dialog variant of this fragment all match 7000 on their own. So each number is a contract between a launcher and a receiver in another file, and it is enforced only by keeping the literals identical.

I'll put the activity codes into a RequestCode holder and the permission codes into Permissions, both in the main package. Every site then refers to names like RequestCode.FULLSCREEN, RequestCode.FULLSCREEN_WEB_VIEW and Permissions.MY_PERMISSIONS_REQUEST_CAMERA. A per-class companion constant would keep the launcher and receiver split across files, and that is the problem. Two shared holders also keep activity results apart from permission results. The names will be compile-time constants (const val), although Kotlin `when` branches accept any expression, not only constants.

The values must not change. 64206 for Facebook is probably dictated by the SDK's callback manager. 777 has to match in both places inside GoogleAuthDelegate. The other codes are probably also passed to startActivityForResult or requestPermissionsIfNeeded somewhere, and each of those places should be checked. I'll sweep the remaining files for stray literals. A small test should pin each constant to its current number and check that the fullscreen and web-view codes stay distinct.